Callers of the common action dialog, such as the surprise bonus dashboard card, want to set a custom close icon and text color through the dialog's config, next to the background and button settings. Today the dialog gives them no way to do this, so they cannot have, for example, a dark close icon on a white background.

The dialog's config already carries per-call styling such as backgroundColorRes, buttonBackgroundRes and buttonTextColorRes, but nothing for the close icon or text color, so the dialog always uses whatever BaseDialog returns from getCloseIconRes and getTextColorRes. I'll add two int fields, closeIconRes and textColorRes, named in the same Res style as the others. The surprise bonus card will then set them where it currently assigns closeIcon and textColor. I'll also override the two getters in CommonActionDialog as final, like its other overrides.

An int field defaults to 0, and most callers won't set it. So I treat zero or negative values as unset and fall back to super, rather than passing 0 on as a resource id. A null config also falls back to super. Tests should check three cases: a positive value is returned, 0 or a negative value returns the base default, and a null config returns the base default.